On Android 6.0 and newer, My Creation shows no saved creations. The app never asks for permission to read external storage, so the screen cannot list the stored images. It should ask for that permission when the screen opens, so users can see their saved work.

Right now AlbumActvity's onCreate only sets the activity_my_creation layout. From API 23 on, READ_EXTERNAL_STORAGE is a runtime permission. If it has not been granted, listing the creations folder probably comes back empty. Common.listAllImages handles a null listFiles result by adding nothing, so the grid would stay blank and nothing would crash. My fix is to check checkSelfPermission in onCreate behind a Build.VERSION.SDK_INT >= 23 guard, and to call requestPermissions with MY_REQUEST_CODE only when the permission is missing. I need the version guard because checkSelfPermission on Activity does not exist below 23. I also need the Manifest and PackageManager imports.

MY_REQUEST_CODE has to exist as a field, and the manifest must declare the permission. Both still need a look. I should also check whether the screen reloads its list once the user grants access, probably in onRequestPermissionsResult. If it does not, the first visit may still show an empty grid. A test should pin three cases: the request fires only on API 23+ and only without the grant, and it is skipped when the permission is already held.